The tag search in TagsListActivity still uses the old names for the shared social action manager and its request loader: `instance`, `requestLoader` and `sendRequest`. Those members have since been renamed across the project. The search screen needs to use the current names so it builds with the rest of the code and keeps loading tags as it does now.

The search method lazily creates a single SocialActionManager. It stores that manager in a static field and gives it the RequestLoader singleton. It then sends a request to the tag search endpoint with the search text and the offset (sent as "count"), using a ResponseCallback with code 4. On an exception it hides the loading view. The manager's static field is now `shared`, the loader field is `httpClient`, and RequestLoader's send method is `fetchWithParams`. Other callers already use `fetchWithParams`.

I only rename the references. I leave the lazy-init logic, the map contents, the endpoint and the error handling alone, so behaviour stays the same. I keep the null check in place rather than moving initialisation into SocialActionManager, because other code probably still relies on setting that field from outside. It still needs a look whether anything else reads the old names. A test should check that a search after a fresh start creates the manager once, reuses it on later searches, and sends the same parameters as before.